When the compare-result screen is opened while the device is already in landscape, it behaves as if it were in portrait. It is treated as portrait until the user rotates the device, and on notched phones the content is not padded away from the notch. Scrolling the parameter list can also crash if it happens before the second presenter is ready. Restoring a saved scroll position also checks the wrong value. The screen should handle its starting orientation correctly and scroll without crashing.

Right now `isLandscape` and the notch padding on `mTrlRootView` are only set in `onConfigurationChanged`. The comment there says outright that `isLandscape` stays false until the first configuration change. So a fragment created in landscape reports portrait, and on a notched device the left edge sits under the cutout. I'll do the same check in view setup, right after the `Loading` is created and its reload listener is set. If the orientation is not `ORIENTATION_PORTRAIT`, I set `isLandscape` to true. If `DeviceUtils.hasNotch` also holds, I pad the left side by `ResourceUtils.getStatusBarHeight()`. That is the same padding the configuration handler applies. I'll reuse those existing helpers rather than factoring out a new method. The initial case never needs to clear padding, so this stays small. I also need to update the `onConfigurationChanged` comment so it no longer claims the value is only set there.

Two smaller fixes ride along. The scroll listener calls `presenter2.onListScrolledDown()` and related methods. If a scroll event arrives before `presenter2` is assigned, that is probably a null dereference, so I return early from `onScrolled` when it is null. Separately, the delayed scroll runnable guards on `position != -1` but then scrolls to `pos`. The guard should test the value actually used, so it becomes `pos != -1`. Tests should check three things. Launching in landscape on a notched device sets the padding and `isLandscape` immediately. Early scrolling with no `presenter2` doesn't crash. A `pos` of -1 triggers no scroll.